Several test classes repeat the same inline wait for the home screen's tab fragments to have views, each with a slightly different label ("tab pages", "pages", "home page"). One test class already has a private helper for it. Every test should share a single helper so the wait and its timeout message stay consistent.

Right now, the tests that start HomeActivity wait for every fragment in supportFragmentManager to have a non-null view before touching the web views. BridgeTest, LaunchApp, AccountTest and HomeTest each write the predicate out in full. HomeTest also keeps a private pagesShown for some of its tests and inlines the same check in others. The waitFor labels drift between "tab pages", "pages" and "home page". That means a timeout says something different depending on which test hit it, and any change to what "pages ready" means would have to be made everywhere.

Since HomeTest's helper already exists, I'm moving pagesShown up into AppTest as a public function, next to waitFor. AppTest then needs to import HomeActivity. I'm dropping the private copy from HomeTest. Every inline wait in BridgeTest, LaunchApp, AccountTest and HomeTest becomes a pagesShown(home) call, which always uses the "tab pages" label. No behaviour changes apart from that label, so the existing tests themselves confirm the refactor.